Pulling to refresh on the otaku group list misbehaves when a page of posts is still loading. The refresh clears the list but page 1 may never be requested, because the in-progress page load still holds things up. When that older page answers, its posts, page count adjustment and error or finish handling are applied to the freshly cleared list as if nothing had happened. Refresh should always start page 1 right away. Any answer to a page request that the refresh superseded should be ignored, so the list, paging and spinner reflect only the new load.

Right now loadPosts guards against overlapping page requests with the loading flag, which only onFinish clears. refresh resets page to 1 and hasMore to true, clears the posts, users and groups, and then probably goes back through loadPosts for page 1. If a scroll-triggered page is still in flight at that moment, loading is still true, so the page 1 load returns early. Later the stale request's callbacks run unchanged. onSuccess decrements page when the response check fails, onError shows the failed state and a toast, and onFinish stops the refresh spinner and clears loading. So the list can end up holding an old page's data, or nothing at all, and page can go out of step.

I plan to have refresh clear loading so page 1 can start, and to remember which request is the current one. Each loadPosts call keeps its RequestNormalModel in a field, pageRequest. Each callback compares its captured requestModel to that field by identity and returns early if they differ. I prefer identity to comparing page numbers, because a refresh while page 1 itself is loading would give two requests with the same page. Cancelling the old request through APIRequestPoolManager might also work, but I would have to check whether it supports that, and the identity check works regardless. In onSuccess the check has to come before anything else, so a stale reply cannot touch page. In onFinish, skipping stale replies means only the current request stops the spinner and clears loading. The comment on the loading flag needs updating, since refresh now clears it too.

A test should start a load of a later page, trigger a refresh, and then deliver the old reply either before or after page 1's reply. The list should then contain only page 1 data, page should be unaffected by the stale reply, and loading should be cleared only when page 1 finishes.